If the screen is off when a video finishes preparing, the player releases playback but still marks itself as prepared, which leaves it in an inconsistent state. Also, after playback is stopped through the release path, the play button may not reappear. The player should report prepared only when playback can actually start, and the play button should show again after a stop so the user can restart the video.

In the prepared callback, I check pMp.isScreenOn(). If the screen is on, I hide the play button. If not, I call releasePlayback(true). Either way, I currently set prepared = true at the end, after the listener call, so the listener sees the previous value. In the screen-off branch that is wrong: the playback has just been released, yet the view claims to be prepared. Later logic that trusts prepared would probably act on a player that no longer exists. The smallest fix is to read isScreenOn() once into a local and assign prepared from it. Reusing the same value also keeps the branch and the flag consistent if the screen state changes between two reads. The ordering stays the same, with prepared still assigned after the listener.

In the stop path, I call setPlayState(2) and then releasePlayback(stopPlayer). The nearby comment counts on updatePlayButtonVisibility to show the play button, but the button can stay hidden. I'll call showPlayButton() explicitly after the release. What showPlayButton does exactly still needs a quick look. A test should check two things: preparing with the screen off leaves prepared false, and stopping leaves the play button visible.